The error-category type passed to ErrorResponses.respondWithError is still called ErrorCode2. That name is unclear and reads like a leftover second version. Callers such as FriendApi should use a clearly named error kind across the codebase, with the same members as before, so that error handling reads consistently and no stale name remains.

In FriendApi, each argument check catches IllegalArgumentException from ArgValidator, and each parse catches JSONException when building a JSONObject from savedData. Each then calls ErrorResponses.respondWithError with an ErrorCode2 constant, either BAD_REQUEST or INVALID_JSON, passes null as the third argument, and returns. The only problem is the type's name. ErrorCode2 says nothing about what the type is, and the "2" suggests a duplicate. I'm renaming it to ErrorKind and keeping the member names, so every call site only needs its type reference changed. Control flow, the null argument and the early returns all stay exactly as they are.

A deprecated alias could bridge the two names, but Java enums can't be aliased cleanly, and that would leave both names around. The rename has to cover every caller in the same change: AchievementRequests, MoRaidbossRequests and LogApi (including TOO_MANY_ITEMS, LABEL_NOT_FOUND and PAYLOAD_TOO_LARGE), plus ErrorResponses' own signature and probably the type's declaration file. I still need to grep for any other ErrorCode2 references. A compile and the existing error-path tests should confirm that bad input still produces the same BAD_REQUEST and INVALID_JSON responses.